The procedures manager's method for writing a value at an index is named as if it only set a device timeout. Callers also use it to clear registers, write status bytes and handle rollovers, so the name misleads readers. Rename it to say what it really does, a generic indexed data write, and update every caller.

NexoBleProceduresManager exposes setDeviceTimeout(identifier, index, value). It takes an index and a value, puts the index into the argument list as a byte, and writes under the serial lock. Nothing in that signature is about timeouts. DeviceDataController calls it with a computed timeout, and with 1 on rollover. CommissioningController calls it with 0 for each clear-register code. The manager itself calls it internally with index 0x04 to write a status byte. The name fits only the first caller and misleads readers at the others. I am renaming it to setDataByIndex and updating its Javadoc to match.

This is a pure rename with no change in behaviour. The body stays the same, and so do the arguments each caller passes, including the clamp of negative timeouts to 0. I considered keeping the old name as a deprecated wrapper, but all the callers I know of are in this project, so I am changing them directly. I still need to search for any other uses and any mocks or tests that reference the old name. A test should show that each caller still sends the same index and value as before.